The bouncer's ChallengeStartMiddlewareFactory is typed against the opaque names do1 and KQ3 from an unnamed package. That makes it hard to read and out of step with the rest of the injection code, which is moving to Dagger's own types. It should use the standard Dagger factory types, and its behaviour should stay the same.

Today ChallengeStartMiddlewareFactory implements do1<ChallengeStartMiddleware>. It holds a KQ3<ChallengeHelper> and hands that to the constructor and to the static create method. Neither name says anything about its role. The surrounding code is being switched in the same sweep. MiddlewareBundleFactory and the provider fields in DaggerPassportProcessGlobalComponent now use dagger.internal.Factory, so this class must match, or their constructor arguments won't line up.

I will implement Factory<ChallengeStartMiddleware> and type the ChallengeHelper dependency as Factory<ChallengeHelper> too. That is how MiddlewareBundleFactory types its middleware fields. SetCurrentAccountModelFactory takes javax.inject.Provider instead, but I'll follow the middleware package. The class comment about deferring ChallengeHelper until a middleware is requested still holds, since the field stays a lazy handle. Callers of create() probably need a look to confirm they pass a Factory. A compile of the component graph is the main check, plus a test that get() builds the middleware only when called.